Several game fields have names that do not match what they hold. The saved level progress sits under "viewport", the text layers under "actors", and the effect pools under "enemies". The tests reach these fields by name strings, so the misleading names spread into every test that seeds a saved game or inspects the screen. The fields should get names that say what they hold, and the pit-lost test should keep checking the same behaviour.

Today this test seeds a saved game by writing scores into viewport.levels[0..5]: 6 for nodes 0–4 and 4 for node 5. It then checks that the page heading "L" + (207 + 2 * bossX) is shown by scanning slots 0–249 of actors for a non-free entry with that name. Last, for up to 50 rounds with a 100 ms sleep between them, it polls enemies[0].types up to enemies[0].capacity for effect 28. None of these names describe their data. "viewport" is really player progress, "actors" holds text layers, and "enemies[0]" is the first effect pool. Other tests have the same problem: spawners, tiles, pickups and dialog hold units, agents, creatures and world state.

I am giving those fields the names progress, layers and effectPools in the game, and renaming the others to units, agents, creatures and worldState. I could keep the old names as aliases inside GameDriver, but that would leave two vocabularies and keep the confusion alive. The paths are plain strings, so the compiler will not catch a missed reference. A stale path probably shows up only when the test runs. That means every test that uses these paths has to change in the same step, and the other tests should get a search for any leftover old names. Nothing else in this test changes: the tap position, the loop bounds, the sleep and the effect number 28 all stay. The test should still prove that the heading appears and that the banner lets a piece fall.